The apartment result collections are held in fields whose names say nothing about what they hold: `objj_widget` in the home-screen widget, `objj` in the result list screen, and `adc` in the map screen. Anyone reading the paging, display or map code has to trace back to the declarations to learn that these are lists of apartment results. The fields should get names that say they hold apartments. Every reader, including the tests that reset these statics, should use the new names, and the app's behaviour should stay exactly the same.

In the widget, `objj_widget` is a static Vector of ApartmentListDetails. It collects results from every fetched page and is replaced on each new search. The widget reads it when it shows the current result. It takes the bathrooms, bedrooms, name, street, image URL and price at `position`. It also uses the list to fill the detail intent's id, permanent URL and distance. The Next handler uses it to decide whether `moveTo` can advance: it steps forward only while `moveTo < objj_widget.size()`. The fetch code appends to it only while its size is below `widget_ap_count`, and it sets `widget_nextPage` only when the list is not yet full. The name gives none of this away. The javadoc on `moveTo` also has to say "within objj_widget" so that it means anything.

I'm renaming the widget field to `widget_apartments`. The `widget_` prefix matches the widget's other statics, such as `widget_prevPage`, `widget_nextPage` and `widget_ap_count`, and the rest of the name says what the list holds. I'm leaving `moveTo`, `wiget_pageCount` and the odd log tags alone. Fixing every awkward name at once would make this harder to check. Here I only want the names of the result collections to be clear.

Most of the work is making sure every reference moves together. This is a plain field rename with no change in type, visibility or staticness. So the test is that it compiles, and that nothing reflective or string-based refers to the old name. I'd still grep for that to be sure. In this class the uses are the declaration, the two resets (one on the refresh path and one before `getData` when `firedLat` is set), the Next bounds check and its log, the display block, the detail intent extras, and the append logic. The comment on `moveTo` has to follow too.

The same kind of name shows up elsewhere, so I'm renaming those in the same pass. `ResultListScreen.objj` becomes `apartments`. Its readers are the empty check in onResume, the header text, the see-more visibility, the scroll-to-next arithmetic, `getData`'s addAll, and the javadoc on `getData`. In `ResultMapListScreen`, `adc` becomes `apartments`. That covers the deserialization from the "mapList" preference, the overlay loop with its middle-element centre, `onBalloonTap`'s index lookup, and `popupBallon`'s single-result check. The comments there that name `adc` need rewording so they still make sense.

Static fields are shared with the test harness. `WidgetJobTest` resets `HelloWidget.objj_widget` in its setup. `Device` resets `ResultListScreen.objj` to a fresh Vector. `MapJobTest` copies `ResultListScreen.objj` to check that four results come back. All of these have to switch to the new names, or the test sources will stop compiling. Other files may touch these fields too, so a project-wide search is needed before I'm done.

No new test is needed, because behaviour doesn't change. The existing suites are the check. The widget test should still page through results with Next and stop at the list's end. The map test should still see the same result count. The list screen should still toggle see-more when its size equals `ap_count`. If all of these pass unchanged and the build is clean, the rename is complete.